On the second step of changing the bank card, tapping the bind button does nothing, so a user who has entered the verification code cannot finish switching cards. Tapping it should send the code and the new card details. On success both steps should close.

Today the tv_bind case in onViewClicked of ModifyBankStepTwoActivity is an empty branch, so the click is swallowed. The screen already holds a bundle with the new card, passed on from step one, and a code field in codeEt. Nothing uses either of them yet. The base class is gaining submitForResult. It posts the token, a map and every field of a bundle, shows the reply's msg, and on code "0" sets RESULT_OK and finishes. Step one probably closes through that result. The third certification step uses the same helper, so I call it here too instead of writing another OkHttp callback and Handler.

bind() puts the trimmed code into a map and submits it to the modify-bank endpoint along with the bundle. An empty code still gets sent, and the server's msg is what the user sees. A test should type a code, click tv_bind, and check that the activity finishes after a successful reply. It should also check that a failing reply leaves the screen open with the toast showing.